The IM share helper still reaches the module registry and the jump dispatcher through the old call names. The other callers now use named lookups on ServiceManager and a unified JumpDispatcher.dispatch whose result reports isSuccess. This helper should follow the same conventions so that it builds against the current registry and dispatcher. Sharing content, requesting page summaries, sending JSON messages and sending IM messages should all behave exactly as they do now.

Today the helper does four things through the registry and dispatcher. It gets the "ShareContent" UI request from "ModuleSNS" and the IHtmlParseProvider from "SummaryService". It dispatches the built JSON message link and logs a warning when that fails. It gets ImMessageService from "ModuleSNS". Every registry access chains two calls both named a, so the code does not say whether it is looking up a module or creating something from it. The dispatch result is checked with isSuccessful. Elsewhere in the project, TeamCreateActivity now calls lookup(...).createUIModule(...) for both the string alias and the service class. AppUtils and ChatMessageBinder call dispatch(link).isSuccess(). This file has to move to the same surface or it stops matching the API everyone else relies on.

The fix is a rename at each call site, not a new wrapper. The module names, aliases and interface classes stay the same, and so does the warning on a failed dispatch. I keep v3Request.a() as it is, because the other callers still use that accessor on the request object; its name is unclear, but changing it is outside this work. Other users of the old names probably still need a look across the project. A test should check four things: share still yields an IShareContentProtocol, summary parsing still reaches the provider's parse, a failed JSON dispatch still logs the warning, and the IM service is still resolved from "ModuleSNS".